The Glide image-loading helper object and its methods have meaningless names (`case__2`, `this__3`, `goto__3`, `else__4`, `try__4`, `break__3`). Call sites like the photo viewer say nothing about what they do. They should read clearly, with no change in behaviour.

PhotoActivity reads an image path from the intent extra. When the path is non-null, it calls `case__2.this__3` with the context, the path, `binding.photoView`, four nulls and 120. That helper is the object that wraps Glide. Its members load an image with optional placeholder, error, callback and size, load a file preview, set a drawable resource, turn a Uri into a path, and show an interstitial before running an action. I'm renaming the object to `ImageLoader` and the members to `loadImage`, `loadPreview`, `showResource`, `pathOf` and `showInterstitialThen`. I'm renaming rather than adding wrappers so there is one name per function and no leftover aliases.

Every caller has to follow. That includes the thumbnail and preview helpers, the vault item view, the file list adapter, the URI viewer and the click dispatcher. The Java tasks and ForegroundMonitor call `do__5`, whose purpose is unclear to me, so I only update the qualifier there and leave its name alone. This file needs only the import and the single call updated, with identical arguments. Since nothing changes at runtime, compiling is the main check. A test could still confirm that the photo view gets the image loaded for a given path.